The spinning indicator in the progress dialog repeats forever, and nothing stops it when the dialog is dismissed or hidden. It keeps animating in the background, wasting work and holding onto the dialog's view. It should run only while the dialog is visible, and spin again when the same dialog is shown again.

In initView the rotation ObjectAnimator on progressBg is a local variable. It turns 0 to 359 degrees over 1000 ms with RESTART and an INFINITE repeat count. Since nothing keeps a reference to it, nothing can ever cancel it. An infinite animator stays registered with the animation handler, keeps calling into progressBg after the dialog goes away, and keeps the dialog's views alive. The fix is to make the animator a field so the dialog lifecycle can control it.

I'll start it in onStart and cancel it in onStop, which map to the dialog being shown and dismissed. Stopping it in onStop, like stopping it only in dismiss, would miss the plain hide path. I guard the start with isStarted() because initView probably already starts the animator; I still need to check that, and the guard avoids restarting a running animation. I also null-check, since onStop could run before anything is built. Cancel, not end, is the right call: end would jump to a final value on an infinite animation. A test should show the animator is no longer running after dismiss, and that it runs again when the dialog is shown a second time.